In the buy/sell economics list, rows with no data only have their text reset to "--". Because views are recycled, an empty row keeps whatever text size, width, name visibility, gravity, margin and background were last bound to it, so it can look wrong after the list switches between compact and normal mode. Empty rows should match the current mode's layout, just as filled rows do.

Today the null branch in BuySellEconomicsAdapter's bind only sets the id and name texts to "--". The existing comment even says that size, width, gravity and background stay as last bound. With RecyclerView recycling, a holder last used for a filled row in the other mode shows up in an empty slot with the wrong styling. I want that branch to apply the full mode-dependent styling itself. It should set the id text size (11f compact, 13f otherwise) and the item width, which is screenWidth divided by 8 in compact mode and by 2 otherwise. It should hide the name view in compact mode and show it otherwise. It should set the id gravity to RIGHT in compact mode and LEFT otherwise, both combined with CENTER_VERTICAL, and set the id's left margin to 9dp or 12dp.

For the background, compact mode colours rows at positions 0..39 in bands of ten, alternating between ggt_broker_layout_bg_buy_grid and ggt_broker_layout_bg_sell. Every other case clears the background to null so nothing stale survives. I'm inlining these values rather than extracting a shared helper. The filled-row path probably uses the same numbers and should be checked for consistency. Casting the layout params to RecyclerView.LayoutParams and RelativeLayout.LayoutParams assumes the item's parents, which I should confirm. A test should bind an empty row after a filled row in each mode and assert size, width, visibility, gravity, margin and background, including positions 39 and 40 in compact mode.